The platform WebSocket client leaks resources and grows its stack when things go wrong. The HTTP connection used to fetch data by id is never disconnected, and the reader is not closed if reading fails. When a new session opens, the old ping thread is dropped without being stopped, so stale pings keep running. Each failed reconnect attempt recurses, so a long outage keeps deepening the call stack. I want connections and readers released on every path, old ping threads actually stopped, and reconnects that retry indefinitely without unbounded stack growth. The backoff timings should stay as they are.

Today the lookup that builds a URL from `address + id` opens an `HttpURLConnection`, sets the method and the Bearer header, and reads the body when the status is 200. The reader is closed only after the read loop finishes normally. On a non-200 status it throws "Invalid request, respose code: …" without releasing anything, and `con.disconnect()` is never called on any path. Over many calls that probably holds sockets longer than needed. I'll wrap the request in a try/finally that always disconnects. Inside it, the read loop gets its own try/finally that closes `in`. `response` stays declared outside the try so the JSON parsing after it is unchanged. The exception text, typo included, stays the same in case anything matches on it.

In `onOpen`, the existing comment openly says the previous `pingCurrentSessionThread` is not deactivated, only dereferenced. Its loop presumably keeps checking `active`, so the orphaned thread keeps pinging, possibly on a session that is gone. The fix is to set `active = false` before nulling the reference, and to update the comment to match. The log error stays. Because `active` is written from the `onOpen` caller's thread and read by the ping thread, the field has to become `volatile`. Otherwise the ping thread may never see the change. I'd rather use `volatile` than `interrupt()`. The run loop's structure and how it handles interruption still need a look, and a flag it already checks is the least invasive choice. The ping thread may still send one more ping before it notices the flag. That is acceptable.

`reconnectSocket` computes a delay from `reconnectTryNumber`: case 0 is 0 s, case 1 is 5–14 s, case 2 is 30–39 s, case 3 is 120–129 s, and anything higher is 300–309 s. It then increments the counter and calls `makeReconnectAttempt`. On an exception it logs and calls itself. Each failure adds a stack frame, and with attempts at roughly five-minute intervals, a long outage could eventually overflow. I'll turn the body into a `while (true)` loop. A successful attempt returns, and a failed one logs and goes round again. The switch, the "Delay is …" log and the increment stay exactly as they are, so the backoff is unchanged. The Javadoc line describing recursion needs rewording to describe the loop.

I considered pushing retries onto a scheduled executor instead. That would change the documented contract that the method runs on the calling thread, and callers may depend on it blocking until reconnected. The loop keeps that contract.

Edge cases: `Random` is still created once per call, now shared across iterations, which is fine. If `makeReconnectAttempt` throws an `Error` rather than an `Exception`, it still escapes, as it does now. Whether `reconnectTryNumber` is reset on success is decided elsewhere, and I'm not touching that. The infinite loop never gives up, which matches the current recursive behaviour.

For tests, the key case is a `makeReconnectAttempt` that fails many times and then succeeds. The method should return after exactly that many attempts with the expected counter and no stack overflow. A second test should confirm that calling `onOpen` twice leaves the first ping thread with `active` false and lets it terminate. A third should make the HTTP lookup return a non-200 status and check that the exception is raised and the connection is disconnected, using a stubbed URL handler.